The ontology property URIs are written out as string literals wherever they are used, across the Impl classes. The rnrm namespace and the signatures namespace are repeated by hand, and in some places a URI is built by concatenating pieces. If a namespace moves or a local name is mistyped, the code fails silently: the getters return nothing and the setters write statements under the wrong predicate. Each property URI should be defined once and referenced by every class that reads or writes it. Behaviour has to stay exactly the same.

SignatureImpl asks the OntModel for its properties by literal URI. getIntelligenceDiscipline and setIntelligenceDiscipline each join the rnrm namespace with "#hasIntelligenceDiscipline" by string concatenation. getSensor and setSensor each join the signatures namespace with "sensedBy". The same habit appears elsewhere. RedNodeImpl repeats the rnrm contains and hasFunctionalArea URIs in several methods. ObservableImpl repeats hasSignature in three methods, and its Javadoc warns that a URI change has to be made in all three. ProcessElementImpl and MultipleIncomingImpl each spell out isFlowingTo. RedNodalModelThingImpl does the same with the dc terms source URI. Nothing but care keeps these copies in agreement.

I'm adding a shared Vocabulary holder of URI string constants in the pp package, and each call site will pass the constant to getOntModel().getProperty. I'm not building Property objects inside the holder. A static Property would need a model to come from, and the current code always resolves the property through redNodalModel's OntModel, so keeping the lookup per model keeps behaviour identical. The constants have to carry the split between the two namespaces. sensedBy and hasSignature live in the signatures namespace, not in rnrm, and the comment on setSensor says so explicitly. A constant that quietly moves sensedBy under rnrm would break existing data. The ObservableImpl Javadoc caveat no longer applies and can be shortened. Other files probably hold literals too, and they still need a look.

A test should check that every constant resolves to the same full URI string the old literals produced, especially the two concatenated ones. It should also round-trip a set and get through the model for intelligence discipline, sensor, signature and source, so the stored predicates stay unchanged.